Newsfeed finish times come in as timestamps ending in Z, meaning UTC. Today getTimeFinish reads them as local device time, so items expire hours early or late depending on the user's time zone. A newsfeed item with no finish time makes getTimeFinish throw instead of falling back gracefully. Separately, setTerms should do nothing when the item has no extras, rather than failing.

Right now getTimeFinish builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The Z is quoted, so it is matched as literal text and not as a zone, and the formatter uses the device default zone. A server value like 10:00Z therefore becomes 10:00 local, which is wrong for anyone not on UTC. The pattern already expects that literal Z, so the smallest fix is to keep it and set the formatter's time zone to UTC. Changing it to an X or Z zone pattern would instead require the input to carry a real offset and would make me rethink strict parsing. The parse itself is also a problem when timeFinish is null: parse would throw a NullPointerException, which the ParseException catch does not handle. I'll check for null first and return the current time, the same fallback used for unparseable text, and update the comment to match.

In setTerms, I'm adding an early return when extras is null. That way appending terms to an item without extras does nothing instead of probably failing further down. Tests should check three things. First, "2020-01-01T00:00:00.000Z" parses to the same epoch millis whatever the default zone is. Second, a null and a malformed timeFinish both return roughly the current time. Third, setTerms with null extras neither throws nor changes anything.